The decryption code names its variables in ways that misdescribe what they hold. In the command-line Decrypt, the key returned by KeyGen.unwrapKey is called PBEKey, but it is the unwrapped session key. That key decrypts the random seed and then the file itself. The decryptSeed parameters are also labelled as PBE even though a block-cipher ECB transformation is passed in. Readers could easily think the file is decrypted directly with the password-derived key. The names should match what each value actually is, and behaviour should stay exactly the same.

Today main in Decrypt calls KeyGen.unwrapKey with the PBE algorithm, password and wrapped bytes, and stores the result in a variable named PBEKey. That result is the session key recovered from the wrapped blob. It is passed to decryptSeed with keyAlgorithm + "/ECB/PKCS5Padding" and then to the stream Decrypt.decrypt for the file body. decryptSeed calls its parameters PBEalgo and PBEKey, but nothing PBE-specific reaches it. The names are wrong at both levels. They hide the two-stage scheme: the password unwraps a session key, and the session key does the rest.

I'm renaming the local variable to sessionKey. I'm giving decryptSeed neutral parameter names, algo and key, because it is a general helper that decrypts a byte array with whatever transformation it is given. I prefer neutral names there to sessionKey, because the function does not care where the key came from. The same mislabel, pbe_keyobj, appears in ThreadDecrypt, so that becomes session_key.

In KeyGen's wrap and unwrap paths, streams are named fis and baos although they are in-memory input streams. pbeRandomSeedLength is really the second argument of PBEParameterSpec, the iteration count. Encrypt.encrypt calls its input stream out. I'm fixing all of these so the code reads consistently. The values and call order stay the same.

Every change is a local or parameter rename, so there are no call-site signature changes beyond compilation. I should still check the files not covered here for the same misleading names. A test should pin down that an encrypt-then-decrypt round trip through both the command-line and threaded paths still produces output byte-identical to the input.